Nothing checks that the loudness screen in the SoundID flow shows whether the connected headset has ELC turned on. If that screen stopped reading the headset's stored state, a user with ELC enabled would see the switch off and might toggle it the wrong way, and no test would catch it. I want a test that opens the loudness screen against a connected eh902 headset with ELC on and confirms the ELC switch is checked.

The existing tests in SoundIdFlowTest stand in for a headset with a dynamic proxy over BleDeviceInterface. The proxy answers the calls the code makes and records writes and replies. None of them covers the loudness screen. LoudnessFragment probably reads the ELC characteristics from the current device when its view is created and sets the ecl_switch CheckBox from the result, but nothing holds that in place.

I'll follow the same pattern. I set up the SDK for "eh902", set the headphone model to "eh902" at "2.0.0", and install a proxy device. The proxy returns true for getIsConnected. For readData, it invokes the Function2 callback with success and a single byte: 1 when the characteristic is Characteristic.ElcEnabled, and 40 for anything else, which reads as aggression. Answering every other characteristic with 40 keeps the stub short. It still separates the enabled flag from the other values, so a fragment that read the wrong characteristic would probably not end up with the expected state.

I host the fragment in a Robolectric FragmentActivity, add it to android.R.id.content with commitNow, and idle the main looper. That lets any posted callback from the read land before I check the switch. The assertion is simply that ecl_switch is checked. The view id comes from com.priderio.life.R, and the id name "ecl" looks like a spelling that differs from "elc", so I use it exactly as it is. The test needs new imports for Characteristic, CheckBox and LoudnessFragment. Nothing else should have to change.